The album grid adapter loads cover art through an image-loader type and a drawable helper that go by unclear short names (t and a_2) and are driven by a chain of single-letter calls. Nobody can tell what the chain does, and it depends on those odd imports resolving. The adapter should use the image library's and support library's normal public API, so that it is readable and maintainable. Thumbnails must look the same as now: same placeholder, same fit and scaling.

Today AlbumAdapter holds a field of type t, created in the constructor with t.a(context). In bind it builds the thumbnail URL from AppConfig's thumbnailKey and album.getThumbnailUrl(). It then calls a(url), a(a_2.a(context, R.drawable.album_placeholder_97)), a(), d() and a(holder.getArtView()). The drawable helper is clearly a getDrawable, and the chain reads as load, placeholder, fit, centerInside, into. I switch the field to Picasso, obtained with Picasso.with(this.context), and write the chain with those named methods. A plain rename keeps the behaviour, and one instance is still kept in a field. I do not fetch the loader on every bind as ArtistContentAdapter does, because this adapter already holds it and nothing needs to change there. The URL building and the badge logic stay as they are.

The same short-name chain appears in ArtistContentAdapter, AudioTrackAdapter, CategoryAdapter and FavoritesAdapter, so each gets the same translation. Two of those adapters, ArtistContentAdapter and FavoritesAdapter, also have their own renames in nearby code, for example the database query calls, and these have to line up across files or the build breaks. I should still check the rest of the project for any leftover use of t or a_2. If I have misread one call, and a() or d() is not fit or centerInside, the art will scale differently. So a check or test should confirm that an album cell shows album_placeholder_97 while loading, then shows the image fitted to the art view and centred inside it.